The processing status binding still refers to resources through `app.R` and `R.AppStrings`, which don't line up with the app's generated resource class `com.ixlero.app.R`. The binding needs to resolve the processing status format string through the standard resource class so the module builds and the title text renders.

Right now `ProcessingTextBinding` imports `app.R` and looks up `R.AppStrings.processingStatusFormat` when the dirty flags match 0x7. It then passes that string and `paymentStatus` to `TextViewBindingAdapterKt.setFormattedText` on `titleText`. The rest of the project is being moved onto `com.ixlero.app.R` with the usual nested classes: `R.string`, `R.color`, `R.style`, `R.layout`, `R.id`, `R.drawable`, `R.dimen`. So the `AppStrings` nesting here is probably unresolvable, or at least inconsistent with everything else.

I'll switch the import to `com.ixlero.app.R` and read `R.string.processingStatusFormat`. I'll keep the resource name as it is, because renaming it would mean touching the XML too. The dirty-flag condition and the formatting call stay the same. I still need to confirm that `processingStatusFormat` exists as a string resource under that package. I also need to check that no other reference to `app.R` remains in this class or its base `ProcessingBaseBinding`. A test should check that the title shows the formatted status when the bound status changes.